Several UI tests each repeat the same key sequence to open the pause menu and quit to the title: soft-right, two downs, select, then a wait. Some also carry private copies of a menu-row reader. The duplicates drift apart and clutter the tests. They should live once in the shared test driver.

In LevelExitsTest, after checking the save bytes, the test taps SOFT_RIGHT and waits for menuState 3. It then taps DOWN twice and SELECT, and waits for menuState 0 with the HUD hidden, before going on to the continue menu. MedikitTest has the same six steps inline. PageRulesTest has them in a private toTitle. PauseTest and EdgeArrowTest each open the pause menu by hand, and OptionsTest and ResetScoresTest each define a row(i) reader. I'll put pause(), quitToTitle() built on pause(), and row(i) in Phone, next to the existing toTitle and continueAt.

quitToTitle is only valid from play, because it starts with the soft key that opens the pause menu. Its final wait must keep both conditions, menuState 0 and no HUD, or the next SELECT could land before the title is really up. In this file the call replaces the six lines exactly, and the asserts and the later continue-menu steps stay as they are.